On the air-conditioner brand screen, the search box at the top does nothing: typing a brand's name or pinyin leaves the full A–Z list in place. Brands picked from the list also seem to lose their brand number once the list is built, so the next step (pairing or showing that brand's remotes) may not know which brand was chosen. Typing should narrow the list to matching brands, and clearing the box should bring every brand back. Each row should still carry the brand number the server sent.

After the brand list arrives from the server, the code copies each entry's brand name from SourceDateList into dateString in the same order. It then rebuilds SourceDateList with filledData(dateString) and sorts it with pinyinComparator. filledData makes a fresh SortModel for each name and sets only the brand and the pinyin-derived sort letter, so any brand_num is dropped. The item click handler then works from these rebuilt models, and the brand number it probably needs is gone. Separately, the ClearEditText filter_edit has no text listener at all, so nothing ever calls the filtering routine.

For the search, I'll attach a TextWatcher to filter_edit and pass the text to filterData in afterTextChanged. The other two callbacks can stay empty. filterData probably already handles an empty string by showing the full list again, but I want to check that. For the brand number, filledData could be changed to take the models instead of the name array. The smaller fix keeps its signature and copies SourceDateList.get(i).getBrand_num() into each new model. That is only correct because dateString is filled from SourceDateList index by index, right before the call, so index i names the same brand in both. I'll note that pairing in the field comment. It also means filledData must run before SourceDateList is reassigned and before it is sorted, which is how the caller is already ordered. Any other caller of filledData would need the same alignment, so I need to check for one.

The test should open the brand screen and wait for the adapter. It should check the sorted rows with their letters, use the SideBar to jump to a letter, and type "ke", then "海", then an empty string into filter_edit. The list should shrink to the single matching brand each time and return to all six when cleared. A second test should click a brand and check that the next screen gets the right brand.